Some screens that open the photo picker get back an empty selection. The picker returns the chosen paths only under "list_result_image", but some callers read "selected_image_list" instead. Every caller should receive the chosen images, whichever key it reads.

Today finishWithResult builds the result Intent with the selected paths under "list_result_image" and the type_photo value under PhotoBuffer.backTypePhoto, then sets RESULT_OK. Callers that look up "selected_image_list" in the result find nothing there. That is probably because the same key is the name of the input extra that carries paths already chosen, so it is natural to read it back on return. I could move every caller onto one key, but they are spread around and I would have to check each one. Writing the same selectedPaths list under both keys fixes all of them at once and breaks no one.

The class comment has to say that both result keys are set and that callers read either one. A test should check that after a pick, both extras hold the same paths in the same order. It should also check that an empty selection comes back as an empty list under each key, and that backTypePhoto still comes back unchanged.